The new-folder dialog accepts a name that is empty or only whitespace and goes on to create a folder with no name. It only rejects names already in the listing. A blank name should be refused the way a duplicate is: the dialog stays open and shows an error.

Today the confirm handler in the new-folder dialog trims the entered text and shows the progress bar. It then sets isUnique to true and walks fileObjects looking for an exact, case-sensitive match. Only a match clears the flag and shows the folder_exist error. A blank name never matches anything, so addFolder gets called with an empty string. The fix is to check name.isEmpty() right after isUnique is set to true. Since the text is already trimmed, that also catches input made only of spaces. I handle it the same way as a duplicate: set the sign_error_empty message on editTextLayout, hide the progress bar and clear isUnique. That reuses the existing "dialog stays open" path and the text watcher that clears the error on the next edit, rather than adding a separate early-return branch.

The duplicate loop still runs afterwards, but it cannot match an empty name. I also update the comment above the isUnique check so it mentions blank names. The test should enter a whitespace-only name such as two spaces. It should then check that the dialog is still showing, that the layout's error equals sign_error_empty, and that the backend's file count does not change.